Trimming of old Wi-Fi profiles misbehaves. When a removal succeeds but the rebuilt list of configured networks still contains that profile, the trimming keeps retrying the same entry and counting it toward the excess, so it can loop or stop on the wrong profiles. Ordering candidates by priority can also come out wrong when the compared difference is large. Trimming should remove exactly the excess lowest-priority profiles, each attempted once.

In removeOldProfiles the candidate list is rebuilt on every pass. It is sorted and the entry at index i is removed. i advances only when removal fails. That assumes a successful removal disappears from the next rebuild. If the configured-network list lags behind, the same profile sits at the same index again and gets retried. It also still counts in profilesWithoutWefiAvails, so numProfsToRemove never drops and the loop can keep going. I want i to advance after every attempt, success or failure. I also want a removedCount of successes subtracted when computing numProfsToRemove, so the target reflects what has already been taken out. Both fixes are needed. Advancing alone would move on to higher-priority profiles, because the stale count still says more must go. Subtracting alone would keep hitting the same index. When the list does update promptly, advancing i after a success could skip a candidate. Probably that case needs a look, and a test should cover both fresh and stale list behaviour. I will update the index comment to match.

The comparator returns (int) res, where res is probably a long. Truncation can flip or zero the sign, so Collections.sort misorders candidates. Returning -1 or 1 by sign keeps the networkId tie-break for the equal case. A test should pin down ordering with a priority difference larger than int range.